The settings click and change listeners name their field for the owning settings screen `this$0` and their parameters `paramLauncherSetting`, `paramPreference` and similar. These names say nothing about their role. Rename them to meaningful names so the listeners read clearly, with no change in behavior.

ThemeStoreClickListener keeps a final `LauncherSetting this$0` and takes `paramLauncherSetting` in its constructor. Its `onPreferenceClick(paramPreference)` does three things on that screen: it logs the click through `LauncherSetting.GAOnPreferenceClick`, calls `markThemeStoreOpened`, and starts `KKStoreTabHostActivity`. It then returns false. The `this$0` name is unclear and hides that the field is the settings activity. The same naming shows up in the sibling listeners (wallpaper store, show notification, scan font, default launcher), so I rename them all together for consistency.

I'm renaming the field and constructor parameter to `activity` and the click parameter to `preference`. Each class keeps an explicit field instead of becoming an inner class of LauncherSetting, because these listeners stay separate package-private classes and restructuring them is out of scope. The order of calls and the false return value stay the same. The field is package-visible, so any outside reference to `this$0` probably needs a look, for example from helpers that get `this` passed in, such as the font scan handlers. A compile plus a click test that checks the logging, the opened mark and the store launch would pin the behavior.